The generated SDT class for the fuso/filial transaction is cluttered with explicit casts on plain literals: `(short)(1)`, `(short)(0)`, `(byte)(0)`, `(byte)(-3)`, and the like. They add noise to the XML reading loop, the SetNull setters and `initialize()`, and code-quality tools flag them as redundant. They also hide the casts that actually matter. I'd like these literal assignments to read naturally while compiling and behaving exactly as now: the same default values, the same read status and `readOk` results, and the same null resets. Other generated SDTs are getting the same tidy-up, so this class should match them.

In `readxml`, the current code starts `result` with `(short)(1)`. When the element is not simple, it sets `nOutParmCount` to `(short)(0)` and then loops over child elements. Each pass clears `readOk` with `(short)(0)` and sets it with `(short)(1)` whenever a known element such as FusFilIdn, FusHra, FusUsaHraVra, Mode, Initialized or one of the `_Z` snapshots matches while `result` is still positive. Outside the reader, the SetNull setters for `Initialized`, `Fusfilidn_Z` and `Fushra_Z` assign casted zeros. `initialize()` sets `gxTv_Sdtcofusfil_Fushra` to `(byte)(-3)` as its default, next to the "S" default for `Fususahravra`.

None of these casts does anything. Java already narrows a constant int expression on assignment when the target is a byte, short or char variable and the value fits that type. The values in play are 0, 1 and -3, and all of them fit in both byte and short. So `result = 1`, `readOk = 0`, `gxTv_Sdtcofusfil_Fushra_Z = 0` and `gxTv_Sdtcofusfil_Fushra = -3` compile to the same constants as before. Dropping the casts is purely a readability change: it stops linters from complaining, and the code stays consistent with the other generated SDT classes getting the same treatment.

The casts I keep are the ones wrapping `GXutil.lval(oReader.getValue())`. That call probably returns a long, and it is not a constant expression, so the implicit narrowing rule does not apply. Removing `(short)` or `(byte)` there would fail to compile. Those casts also carry real meaning, because out-of-range numbers wrap when narrowed. The same reasoning explains why a loop increment like `idx = (short)(idx+1)` elsewhere keeps its cast. In some sibling classes the extra `(int)` inside `(short)((int)GXutil.lval(...))` can go, since narrowing a long straight to short gives the same low bits. This file already uses the single-cast form, so there is nothing to do for it here.

The edge cases come from the limits of the implicit-narrowing rule. It covers simple assignment and variable initialisers only. It does not cover method arguments, so a literal passed to a short parameter would still need its cast. I also need to confirm the declared types of `readOk` and `nOutParmCount`, which are probably short fields declared elsewhere in the class. If either turned out to be a type where 0 or 1 did not fit, the build would tell me at once. The -3 default matters most, because an out-of-range literal for a byte would be a compile error. -3 is well inside range, so the stored byte is unchanged.

Nothing outside this class should need editing, because signatures, field types and values stay the same. The serialization contract is also unchanged: element names, the loop condition on `getName`/`getNodeType`/`result > 0`, and the rule that a simple element returns 1 without touching fields. The sibling SDTs such as `SdtFilial`, `SdtFusoFiliais_FusoFilial` and `Sdtcaprodut` follow the same pattern and change alongside this one. If the generator is meant to keep emitting this style, its template probably still needs a look.

A test should pin down behaviour that does not change. After `initialize()`, `Fushra` should read -3 and `Fususahravra` should read "S". Calling `readxml` on a self-closing element should return 1 and leave the fields alone. A full element containing every known child should end with each field populated and a positive status. The SetNull setters should leave `Initialized`, `Fusfilidn_Z` and `Fushra_Z` at zero, with their IsNull getters reporting accordingly. A clean compile is the main guard here, since any misjudged narrowing would surface there.